In the WeChat binding screen, the line that saves the user's parent ("is_upper_house") after binding has a missing space in its if/else expression, so it reads oddly next to the lines around it. Please tidy it to the usual Kotlin style without changing what gets saved.

After a successful bind, `BindingWXActivity` writes several values to `SPUtils`, including "is_upper_house". It stores an empty string when `isUperHouse` is null or empty, which `TextUtils.isEmpty` covers, and otherwise stores the value through a string template. The comment above the line says a missing parent must be saved as "" and not as "null". The code already does that. The only problem is `else"$isUperHouse"`, with no space after `else`. Kotlin accepts it, but it is easy to misread and does not match the neighbouring lines.

All I'm doing is adding that space. I'm keeping the `isEmpty` check and the template as they are, because any rewrite could change what gets stored for null. Nothing else in the activity needs to change. A test of the binding flow should still pin down both cases: a null or empty parent saves "", and a real parent saves its value unchanged.